After a media item is dropped because it failed to load, the ad player's queue bookkeeping goes wrong. Later load-canceled or load-failed states are recorded on the wrong asset. Dequeuing can remove the wrong media source or look up the wrong URL for cache cleanup. Clearing the queue leaves the stale shift in place. Separately, any ordinary seek is reported to listeners as a track change, not only a seek to the end of the track. The MIME type metadata also overwrites the description because both use the same key. All of these should report the correct asset, event and metadata.

The player keeps `playlist` (assets) and `mediaSources` (the ExoPlayer concatenation) side by side. `windowOffset` counts media sources dropped after load errors, so a window index from the player plus `windowOffset` gives the playlist index. Several places ignore that shift today. `onLoadCanceled` and `onLoadError` index `playlist` directly with `eventTime.windowIndex`, so after a drop they mark CANCELED or FAILED on an earlier asset than the one that failed. `dequeue` calls `mediaSources.getMediaSource(index)` and `removeMediaSource(index)` with a playlist index. That can remove the wrong source, read the wrong URL for cache cleanup, or go past the end of `mediaSources`.

In `dequeue` I read the URL from `playlist[index].urlString`. That is the asset being removed, and it is there whether or not its media source still exists. I then work out `sourceIndex = index - windowOffset`. If that lies within `mediaSources`, I remove that source. If it is negative, the asset's source was already dropped, so only the playlist entry goes and `windowOffset` drops by one, keeping later assets aligned. The `playingIndex` adjustment stays keyed to the playlist index. I also rewrite the lockstep comment to mention the offset.

In the load callbacks I keep the guard `windowIndex >= 0` and shift the upper-bound check and the assignment by `windowOffset`. The `mediaSources.getMediaSource(eventTime.windowIndex)` lookup in `onLoadError` stays on the raw window index, because `mediaSources` is indexed by window. Where `windowOffset` gets incremented is probably the removal branch of `onLoadError`. I want to confirm that the increment and my use of the value there happen in a consistent order. Clearing the queue resets `playlist`, `playingIndex` and `seekPending` but not `windowOffset`, so a fresh queue would start out shifted. I reset it to 0 there as well.

For discontinuities, `onPositionDiscontinuity` treats every `DISCONTINUITY_REASON_SEEK` as a track switch and notifies listeners. That includes a `seekTo(position)` within the current track. I could compare the current window index to `playingIndex` to detect a real change. But the intent is specifically "the seek we started with `seekToTrackEnd`", and a flag states that directly. So `seekToTrackEnd` sets a `trackEndSeekPending` flag next to `seekPending`. The catch path clears it, because the seek past the last item throws and no discontinuity follows. The SEEK branch notifies and returns true only when the flag is set, clears it, and otherwise returns false. Clearing the queue probably should reset this flag too; I still need to check whether a stale flag could survive a failed seek that doesn't throw.

The metadata fix is small. The MIME type is added as `MetadataItem("description", mimeType)`, which collides with the real description entry. I give it its own key, "mimeType", and correct the comment. Consumers that read the MIME type under "description" will need to change. I still need to look at what reads these items.

Tests should cover the following. Enqueue three assets, fail the first so it is dropped, then confirm that a load error on the new window 0 marks asset 1 as FAILED. Dequeuing the dropped asset should lower the offset and leave `mediaSources` unchanged. Dequeuing a later asset should remove the right source and clear the right cache URL. Clearing the queue should reset the offset. A plain `seekTo` should not fire the track-switch callback, while `seekToTrackEnd` should fire it once. Seeking to track end on the last item should report FINISHED and leave the flag cleared. The MIME type should show up under "mimeType" and the description should be kept.